The scroll-aware floating action button behavior calls the button's visibility methods through cryptic single-letter names, c() and b(), and its comment describes them the same way. The code and comment should state plainly that downward scrolling hides the button and upward scrolling shows it, so readers understand it.

In onNestedScroll, ScrollAwareFABBehavior first defers to the superclass. It then checks dyConsumed together with the child's visibility. When dyConsumed is positive and the button is VISIBLE, it calls child.c(). When dyConsumed is negative and the button is not VISIBLE, it calls child.b(). The comment repeats those letters, so nobody can tell from this class what the calls do. From the surrounding logic, c() hides the button and b() shows it. I want to replace them with FloatingActionButton's hide() and show() and rewrite the comment to say "hides" and "shows".

The visibility guards stay exactly as they are. They keep a stream of scroll events from calling the same method again and again. A dyConsumed of zero still does nothing. Other files probably reference the same single-letter methods and need the same renaming, but I still need to check which ones. A test should check three cases: a downward scroll on a visible button hides it, an upward scroll on a hidden button shows it, and a zero or repeated event leaves it alone.